When I choose a different MIDI output device while a song is playing, the song stops, returns to the start and loses its file name. It should instead keep playing from where it was, on the new device. The receiver it replaces should also be released.

Right now setReceiver in MidiFileSequencer stores the new receiver. If the sequencer is open and holds a sequence, it calls setSequence(seq.getSequence()) again. That recursion opens a fresh sequencer and ends because the new one has no sequence yet. But reloading the sequence this way drops the file name and the tick position, and nothing restarts playback. So a device switch effectively stops the song and rewinds it. The old receiver is never closed either, so the previous device's receiver leaks.

I'll capture isPlaying and the current tick into myPos.cTick before the reload, and pass midiInfo.content.filename to setSequence. If the song was playing, I call play() afterwards. Only at the end, once no sequencer sends to it any more, do I close the previous receiver, and only if it differs from the new one. Closing it earlier risks cutting off the running sequencer. I need to confirm that setSequence honours myPos.cTick and that play() resumes from there.

A test should reselect the same output device during playback. It should assert that playback continues and that the tick position does not go backwards.